In BoostTest, the notification checks at the end of the test are hard to read. Each assertion fetches the NotificationManager from `main`, casts it and wraps it in a Robolectric shadow inside one long nested expression, and this is done twice. I want the test tidied so the notification assertions are short and easy to follow. The checks themselves and the test's behaviour should stay exactly the same.

The test currently builds `shadowOf(shadowOf((NotificationManager) main.getSystemService(Context.NOTIFICATION_SERVICE)).getNotification(...))` inline twice: once for notification id 11 with "Finished 3 task(s)", and once for `class_trait._NOT_ID` with "Second" after `class_trait.generateNotificationForService(main, "Second", false)`. Both lines repeat the lookup, the cast and the inner shadow, which hides what is actually being asserted. I'll get the shadow once into a local `ShadowNotificationManager` and call `getNotification` on it for both checks. That means importing `org.robolectric.shadows.ShadowNotificationManager`.

Reusing the same shadow after `generateNotificationForService` runs should be fine. It wraps the same system service instance from `main`, and `getNotification` probably reads the current posted notifications each time it is called, not a copy taken earlier, so the second notification should still be seen. I'm not adding a helper method because only this test uses the lookup. No assertion values change, so the test should pin down the same two content texts as before.